The main POS screen is hard to read in a few places. A field named requestCode looks like the requestCode parameter of onActivityResult, so the checkout launch code is easy to mistake for the incoming value. The held-order cases in onActivityResult use bare 2 and 3, even though named values exist. Local names such as testeId and getTaste_chose_one are misspelled or look like getter calls. I want these names to say what they mean, with no change in behaviour, so the result handling and taste selection are easier to follow and safer to edit.

Today the activity keeps four request codes as fields: a mutable requestCode of 0 used when starting checkout, a mutable requestCodeMember of 1, and final getOrder of 2 and saveOrder of 3. The comment above them says they must equal the literal cases 0 to 3 in onActivityResult. The switch there reads case 2 and case 3 for loading and holding an order, so the tie between the launch code and its handler depends on the reader matching numbers by eye.

The worst of these is the field requestCode. onActivityResult takes a parameter with the same name, and checkout starts with this.requestCode, so reading either method means checking which one is meant. Renaming the field to requestCodeCheckout removes the clash and says which flow it serves. The one launch site passes this.requestCode to startActivityForResult. It has to follow the rename. I should search the file for any other use of the field before renaming.

For the switch, getOrder and saveOrder are final ints set from constant values. That makes them constant variables, so Java accepts them as case labels. Using them in place of 2 and 3 ties each handler to the value its caller passes. The checkout and member codes are not final, so they cannot be case labels as they stand. I could make them final or static final as well, but that widens the change. For now the comment keeps the constraint and just drops the word "literal", since two of the cases will no longer be literals. Changing the values is out of scope. The numbers stay 0 to 3, so anything already started with those codes still lands in the same branch.

In setSelectTaste, testeId is a misspelling, and I rename it to tasteId in the declaration and in the equals comparison in the loop. In tasteClick, getTaste_chose_one reads like a method, so I rename it to tasteChoseOne in the declaration and in the check against "0". The text inside the log strings, "testeId==" and "getTaste_chose_one==", stays as it is. That way the log output does not change for anyone filtering on it, and only the variable concatenated after it gets the new name. Both renames are local, so no other method is affected.

Related cleanups go along with this in neighbouring classes. They include renaming a list field and a member lookup in the temp order list, dropping needless casts and locals in the adapters, and an unused ProTaste import. None of them touch this activity's interface. The field rename here is private, so no other class can depend on it.

Behaviour must stay the same, and that is what a test should hold. Starting checkout should still send request code 0. A result with code 2 should still load a held order and return early on null data. A result with code 3 should still return unless resultCode is RESULT_OK. Tapping a taste in a single-choice group, where taste_chose_one is not "0", should still swap or remove the chosen taste as it does now. A compile check alone would catch a missed use of the old field name.